The Google login screen has two problems. First, the user's email goes into the login request URL as raw text, so addresses with characters such as "+" or "&" are sent garbled and the backend sees the wrong email. Second, the Google sign-in client that the fragment builds and ties to the host activity stays attached after the fragment's view goes away. Returning to the screen then fails or logs errors about an already-managed client. Login should work for any valid email, and re-entering the screen should work cleanly.

The login URL is built by string concatenation from the base URL, the Google login path, the access token, the email and the user role. The email is appended unescaped. In a query string a "+" decodes to a space and an "&" starts a new parameter, so such addresses reach the server wrong. Android's Uri.encode fits here because it escapes these reserved characters. I am leaving the token and role as they are, since that is where the breakage is. Whether the token also needs encoding is worth a separate look.

In onCreateView the fragment builds a GoogleApiClient with enableAutoManage(getActivity(), this) and stores it in the static apiClient. Nothing releases that auto-management when the view is destroyed. The activity keeps the client registered, so rebuilding the view can collide with the existing registration, and the static field keeps pointing at a client whose fragment is gone. I will keep a per-instance reference to the client this fragment built. In onDestroyView I call stopAutoManage on it. I clear the static only when it still holds that same client, because signOutGoogle may have swapped apiClient for another one that must stay. Tracking the instance, not just reading the static, keeps one fragment from tearing down a client it did not create.

Tests should check three things. An email containing "+" arrives intact on the server. Destroying and recreating the fragment's view builds a new client without errors. A client replaced by signOutGoogle survives onDestroyView.